BaseViewModel subclasses do not agree on how they supply their starting state. Some override an initialState() function, some an initialState property, and at least one overrides createState(). The base class should be typed by its state and expose one uniform override for the initial state, so every view model follows the same contract.

Right now EquipmentDetailVeldaNoViewModel extends an untyped BaseViewModel and overrides initialState() to return EquipmentDetailVeldaNoUiState(). Its siblings do the same job in different ways. TariffLinesViewModel and TariffLineDetailViewModel override a property getter, and CheckAddressViewModel overrides createState(). With that spread the base class probably cannot rely on a single hook, and nothing ties the state type to the class. I am making BaseViewModel generic and renaming the hook to createInitialState(). Keeping the old initialState name as both a function and a property would leave the same ambiguity in place.

Here I extend BaseViewModel<UiState> and import uistate.UiState, which this file does not import yet. I keep the inferred return type from the expression body, which should still satisfy the UiState override. Every other subclass has to migrate the same way, including the ones with property-style overrides.

I still need to check whether the base class calls the hook once, lazily, and not as a getter each time. That matters for TariffLineDetailViewModel, which builds its state from tariffLine, and VeldaNoCartViewModel, which reads from savedStateHandle. A test should check that each view model's first published state equals what createInitialState() returns.